In the `Map` class, several methods have parameter names that don't say what they hold. `setFrameCallback` takes `frameCallback2`. The element-group helpers inside `Map` take `str` where the value is a group tag: `addElement`, `removeElement2`, `removeGroup2`, `getOrCreateGroup` and `getGroup`. Readers have to infer what `str` means from the log messages. I'd like these parameters renamed so each name matches what it holds (the callback, the tag). This should be a readability cleanup only: the behaviour of the methods, their locking and their log output must stay exactly the same.

Right now `setFrameCallback(FrameCallback frameCallback2)` passes its argument to `mapDelegate.setFrameCallback` when `mapDelegate` is not null. The "2" suffix says nothing, and it looks like there is another `frameCallback` somewhere that this one is being kept apart from. The element-group helpers each take a `String str`. In every one of them that string is the key into `elementGroups`. `addElement` looks it up through `getOrCreateGroup`. `removeElement2` reads the group, removes the element if it is present, and drops the group once it is empty. `removeGroup2` ignores null or unknown keys. The log lines already call it "tag" ("addElement tag = ", ",tag = "), so the code and its own messages disagree about the name.

The fix is to rename the parameters: `frameCallback2` becomes `frameCallback`, and `str` becomes `tag` in `addElement`, `removeElement2`, `removeGroup2`, `getOrCreateGroup` and `getGroup`. I'm only changing parameters, not method names. `removeElement2` and `removeGroup2` keep their odd suffixes. They are private, but renaming them means touching their callers in this class, which widens the change. I'd rather keep this step so small it is obviously behaviour-neutral. A rename of those methods can come later as its own change. I'm also leaving the log text alone. It already says "tag", and anyone grepping logs depends on those exact strings.

Before renaming `frameCallback2` to `frameCallback`, I need to check for shadowing. If `Map` has a field named `frameCallback`, the method body only uses the parameter, so the new name would simply hide the field inside `setFrameCallback`. The forwarded value would still be the argument. Nothing in the body uses `this.frameCallback`, so nothing changes, but I'll confirm there is no such field read inside the method. The same check applies to `tag` inside the inner manager: a field or local named `tag` in that class would be shadowed. These are parameter renames within each method, so callers are unaffected. Java doesn't bind arguments by name, and no other file needs to change. I still need to look for reflection or annotation processing that reads parameter names, which is unlikely here.

Each `synchronized (elementGroups)` block keeps its contents, so the locking and the ordering of get, remove and put are unchanged. The quirky conditions also stay as they are. `removeElement2` drops a group that was already empty even when the element was not in it, and its doc comment describes exactly that.

There is no new behaviour to test, so I'd rely on the existing behaviour holding. A test should still pin down a few points. `setFrameCallback` forwards the same instance to the delegate, and does nothing when the delegate is null. Adding an element under a tag creates the group. Removing the last element drops the group. Removing from an already-empty group also drops it. `removeGroup2` with a null or unknown tag leaves `elementGroups` untouched. If these pass unchanged, the rename is confirmed.